When the feedback list refresh succeeds but comes back empty, the screen keeps showing the old feedback items. The cached list used when a refresh is cancelled also stays stale. A null data field in the result can probably crash the handler. An empty success should show an empty list, and that emptiness should be cached.

In the case 6 branch of the result handler, a successful FeedbackListInfo only replaces this.feedbacks and writes the cache under UserCache.getAddress() + "FEEDBACK_LIST" when fb.data.size() > 0. Otherwise the else branch just calls listview.setEmptyView(tvEmpty). That leaves the old items in the adapter, so the empty view never appears. It also leaves the previous list in dataStore for onCancel to read. On top of that, fb.data is dereferenced without a null check, so a success with no data field would probably throw.

I'll guard with fb.data != null before the size check. In the else branch I'll clear feedbacks, notify the adapter, and put the now-empty list into dataStore, then set the empty view. I'm choosing this over only calling setEmptyView because the empty view can't appear while the adapter still holds items. The existing comments need rewording to match. A test should confirm that a populated list followed by an empty or null success leaves the adapter empty, shows tvEmpty, and caches an empty list.